The smoke test for screens that no navigation path reaches skips the station search list. So nothing checks that it starts, inflates its layout and exposes its search field, tips text, list, refresh container and cancel button. Please bring it under the same coverage as the other unlinked screens.

UnlinkedScreensTest holds a table of screens. Each row gives an activity class, a second value that is null for the rows near the end, and the view IDs it must expose. The loop builds each activity through an ActivityController and checks those IDs. SiteListActivity is not in the table, so a broken layout or a renamed view on that screen would go unnoticed. The fix is to add a row and its import, following the MapMarkerActivity row, with null in the second slot. That probably means no extra intent or setup, though I still need to check what that slot holds and whether the screen can start without extras.

The IDs to check are et_search, tv_tips, rv, swipe and tv_cancel. Those are the views the screen depends on. I still need to confirm that each one sits in that screen's layout and that the activity does not need network or location during create, or the test would be flaky. Nothing else needs to change.